Our view binding classes look up their required child views through a ChildViewFinder helper. That helper is imported from several different packages (viewutil, views, util) and called under different method names. Every binding should use one shared, standard child-view lookup, so the bindings stay consistent and easier to maintain.

ItemPositiveIdButtonBinding's bind step finds the Chip for item_2_btn_view_holder_positive_id through ChildViewFinder.findChildViewById, imported from viewutil. It breaks out of the missingId block when the lookup returns null. The sibling bindings do the same job with ChildViewFinder from views or util, and call it as findChildViewById, findChildView, find or findChild. That is several copies of one helper with slightly different names. AndroidX already provides ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. Several of these classes already import androidx.viewbinding.ViewBinding, so I would rather switch everything to that than pick one local copy and rename the others.

In this file the swap is just the import and the call. The Chip assignment works without a cast, and the null check and break stay exactly as they are. Every other binding needs the same change, including the ones that used a different method name. After that I still need to check whether any other code uses the ChildViewFinder variants before I delete them. A test should bind a layout that is missing the Chip and confirm it still follows the missing-id path, and bind a complete layout and confirm it returns a non-null Chip.